The component-drag tick counter lives on VolumeUsage, a class that has nothing to do with dragging. Every other piece of drag state (draggedComponent, dragParent, dragStarted, dragValid, dragStartX/Y) sits on client. The dead-time field on the component is named dragDeadTime, which doesn't match how the rest of the code describes it. The definition lookup also still casts to NpcDefinitionList, a name that misstates what the record is. The drag state should be gathered in one place and named sensibly, with no change to behaviour.

Right now updateClientMovement bumps VolumeUsage.dragTicks by 414408549 each call. It compares the scaled counter (times 75348589) against the component's dead time to decide whether a move counts. When no valid drag is active and the scaled counter is over 1, it clears client.draggedComponent and client.dragParent. So the counter lives on VolumeUsage while the rest of the drag state lives on client. I'm moving it to client.dragTicks next to dragStarted and dragStartX, with a note that it is read as dragTicks * 75348589. I'm also switching the dead-time read to the component's dragDelay. I'm not adding a getter or wrapping the scaling, because the codebase reads these scaled statics inline everywhere and a one-off accessor would stand out. The multipliers and comparison operators stay exactly as they are, so the tick arithmetic and the dead-zone logic don't change.

The other part is the definition cast. In the string-syntax lookup I replace NpcDefinitionList with RecordOp. The same rename has to land in MovementController.executeOp and the task provider that reads DefinitionRegistry.registry. I'll need to look for any remaining reads of VolumeUsage.dragTicks and dragDeadTime and update them too. A test should pin down that a drag stays unmoved until the tick count passes dragDelay. It should also check that a stale drag is cleared once dragTicks passes 1 without dragStarted and dragValid.